The merchant view model exposes names that say the wrong thing. The map of offers is called merchantMap, though it holds offers keyed by offer id. The LiveData called merchantCity actually gives the merchant's link id. merchantDetails actually gives the logo image URI. The two offer pickers are named as if they return merchants, but they return offers. Screen code already has comments explaining "despite its name". I want these members named for what they hold, with every caller updated, so that readers stop misusing them. Behaviour must not change.

The view model keeps a MutableLiveData map called merchantMap. It is seeded with an empty HashMap, cleared in setQuery, and filled by the location observer. For each entry in location.data.offerList, that observer calls merchantRepository.getOffer and puts the result into the map under that id. The local names there, merchantIds and merchantId, are wrong too: the array comes from offerList and every lookup is getOffer. So the map is really offers by offer id, and the comment "one offer request per merchant id" misleads.

Two public mapped LiveData have worse names. merchantCity maps the selected Merchant2 to merchant.data.linkId, and MerchantDetailFragment passes that value to storeRepository.fetchLinkCheck and observes it as a merchant id. merchantDetails maps to merchant.getImageUri(), and every caller binds it to a logo or header image. getFirstMerchant and getOtherMerchant both map the offer map to an Offer2. OnboardItemFragment picks the second one when isLinkOffer is true. The cause is simply naming that drifted from the data, and the fragments carry apologetic comments because of it.

I'll rename them to match what they hold: offersById, merchantLinkId, merchantImageUri, getFirstOffer and getLinkOffer. I'll also rename the loop locals to offerIds and offerId, and the parameter s in both switchMap lambdas to query.

I could leave the names alone and add javadoc, or add new well-named aliases next to the old ones. Aliases would leave two names for one value, and comments already failed to stop the confusion. These members are used only inside this app module's fragments, so a straight rename with all callers updated is cheap. For getOtherMerchant, "Link" describes it better than "Other", because OnboardItemFragment chooses it exactly for the link-offer case. Its javadoc also needs to name getFirstOffer as the counterpart.

The callers to update are these:
- MerchantDetailFragment: the onResume link check, the getFirstMerchant observer, the getOtherMerchant instance, and the merchantCity re-observe inside the vehicle observer.
- MerchantDetailFragment also observes merchantDetails for the logo.
- OnboardItemFragment uses both pickers.
- The partial OAuth, full OAuth and link app fragments each observe merchantDetails.
- Two of those fragments have comments that mention merchantDetails by name, and those comments need the new name.
- The comments inside MerchantDetailFragment that still say "despite its name" probably deserve a look afterwards.

Anything else that touches these fields, such as data binding layouts or tests, still needs a search before I'm done.

Semantics must stay exactly the same:
- the same map instance is still mutated and re-set;
- a repeated offer id still overwrites its earlier entry;
- the 10-result fallback for maxCount is untouched;
- setQuery still clears the offers and the selection before setting the query;
- each call to either picker still returns a new Transformations.map, so callers holding one instance keep working.

A test should pin that behaviour down under the new names. Given a location whose offerList has two ids, offersById ends up containing both offers keyed by those ids. A changed query empties offersById. merchantLinkId emits the merchant's data.linkId. merchantImageUri emits getImageUri(), and both emit null when no merchant is selected. getFirstOffer and getLinkOffer keep their opposite external-id tests and both return null on an empty map. Compilation of all the fragments confirms that no caller was missed.